The radiation training certificate view object carries a staff member's name and ID-card number, but these are not marked for the framework's field encryption. Other staff and company views are being brought under the same treatment. This one should match them, so personal data in training-certificate results is handled consistently.

At present, RadiationTrainingCertVo exposes staffName and idcard as plain strings. They carry only ApiModelProperty and ExcelProperty annotations. Comparable views such as StaffDetailInfoVo, StaffArchiveListAdminVo, BCompanyListVo, BRayManageVo and ContactRebindHistoryVo are getting the framework's EncryptField marker with the ACCURATE processing method on their personal-data fields. This VO would be the odd one out. I am using the same declarative annotation rather than encrypting by hand in a service, because the framework clearly already drives this from field annotations. Keeping the mode ACCURATE probably matters if values are ever matched exactly.

The other fields, such as the unit, stay as they are. I still need to check how EncryptField interacts with the Excel export path through ExcelProperty, so exported sheets don't end up with ciphertext unintentionally. A test should pin down that a query returning this VO round-trips staffName and idcard to the expected readable values, and that the export output for those two columns is what users expect.